The unregister-user screen's binding code calls getters on its view model that no longer match the view model's actual accessors: cancel/confirm click and text names versus the agreement and submit names it now exposes. The binding needs to read the view model's real properties again, so that the screen compiles and its buttons show the right texts, style and actions.

Inside the `viewModel != null` branch, `ActivityUnregisterUserBindingImpl` currently reads `getCancelClick`, `getConfirmExtraText`, `getConfirmClick`, `getConfirmText` and `getConfirmExtraStyle`. The view model now exposes `getSubmitConsumer`, `getAgreementTitle`, `getOpenAgreementConsumer`, `getAgreementText` and `getColorRes` instead. The same renaming is going through the assistant and wool-search bindings, so this is probably one sweep across several screens. I'm keeping the local field names (`viewModelCancelClick` and the rest) and changing only the getter each one reads from. That leaves the code that binds those locals to the buttons untouched and keeps the change small. The mapping still needs care: the submit consumer goes to the cancel slot, the agreement title to the extra text, the agreement consumer to the confirm click, the agreement text to the confirm text, and the colour resource to the extra style. The null case stays as it is: the locals remain null and the style remains 0.

A test should open the unregister screen through its route while logged in. It should check that the agreement title and text appear on the buttons, that the colour is applied, and that clicking each button calls the intended consumer. It should also cover a null view model without crashing.